Every Robolectric test class repeats the same setup and teardown: a field for the test harness, a method that creates it before each test, and another that stops it afterwards. We want a single declaration per test class to manage the harness lifecycle, so the pattern stops being copied everywhere.

Today each test class, including SoldOutMenuActivityTest, keeps a private AppRun field. It builds it in an @Before method that declares throws Exception and calls run.stop() in an @After method. The same dozen lines appear in every Robolectric test. A JUnit rule fits this better than a shared base class. It leaves the test classes free of inheritance, and AppRun already owns both start and stop. So I plan to make AppRun usable as a rule and declare it as a public final field annotated with @Rule, initialized inline.

Some things need checking. Construction moves to field initialization. If the AppRun constructor does work that needs the Robolectric environment, that work probably has to move into the rule's before phase. Field initializers also cannot throw checked exceptions, so the constructor must not declare any. stop has to run even when a test fails, which an after hook in the rule gives. Helpers such as run.server.state and AppRun.app() have to keep working unchanged. Every test class needs the same swap and import cleanup. The existing tests passing as before, with no state leaking between tests, is the main check.